The home screen's LiveData observers cast every value they receive, to UserData, String or Boolean, even though the values already carry those types. These casts are noise and hide the type each observer works with. Remove them and keep behaviour the same.

In HomeFragment, the observers on walletViewModel.getUserData(), homeViewModel.getSelectedMenu() and homeViewModel.getAutoSlide() cast the lambda parameter before passing it to applyUserData, openLink and setAutoSlide. The casts read as if the LiveData were raw or untyped. If the getters return properly parameterised LiveData, such as LiveData of UserData, String and Boolean, the lambda parameter already has the right type and the cast does nothing. I should check the ViewModel getter signatures before dropping them. If any getter still returns a raw type, that getter needs to be typed, or the code will not compile.

HomeFragment2 wires the same three streams, so its casts go too. IdPhotoAdapter's casts on findViewById are also redundant, because that method is generic. The casts on null values were pass-throughs, so setAutoSlide still gets whatever the stream posts, including null. There is no runtime behaviour to test. A clean build is the real check.